claimDepositReward on WalletRepository takes a customerId and a rewardId, unlike the neighbouring reward calls, which take a customerId and a loginName. The claim call should take the user's login name like the others, so callers use one consistent customer-plus-login shape across the deposit reward API.

Right now claimDepositReward(customerId, rewardId) is the odd one out in WalletRepository. getDepositActivity, getSpinActivity and getUserPrizeDeposit all take customerId and loginName, and the KDoc on this method calls that out as a deliberate difference. I want the claim to take loginName instead. Since the parameter type stays String, renaming the second parameter is enough, and the comment warning about the mismatch then describes behaviour that no longer exists, so it goes. Return type ApiResponse<Boolean> stays as is.

Because the type doesn't change, the compiler won't flag callers still passing a reward id positionally, so I need to check every implementation and call site. The implementing class probably maps this into a request body or query, and that field needs to become the login name too. A test should pin down that the login name, not a reward id, reaches the underlying request.